The presenter starts the reason-for-not-visiting screen and the review screen with hardcoded request codes 101 and 99. The view's result handler compares against those same bare literals. The two places should share named codes from the view contract, so a change on one side cannot silently break result handling.

Right now the presenter's negativar-PDV method calls startActivityForResult with 101, and the review method calls it with 99. The comment there says 99 is the same code iniciarSaldoDesconto uses. ClientePedidosViewImpl.onActivityResult then branches on the literals 99 and 101. Nothing ties the launch side to the handler except matching numbers kept in two files, and that is fragile. I'll declare REQUEST_CODE_REVER and REQUEST_CODE_NEGATIVAR_PDV on the ClientePedidosView interface. The presenter can reach them through that interface, and the implementing activity can use them unqualified.

The values have to stay 99 and 101 so that behaviour doesn't change. That includes the saldo-desconto flow, which probably still passes a literal 99 and needs a look. It may be worth switching it to the constant too. The existing comments mention the numbers and should still read correctly. A test should check that each launch uses the code the handler matches, and that results for both codes are still routed as before.